The driver punch test adds its own "Route Punch" form module to the shared test data, but that module's company module id, module id and position probably now clash with a module already in the base data set. The test may then open or match the wrong module. The injected module needs identifiers and a position that no other module uses, so the test reliably exercises the driver punch form.

In DriverPunchTest, dataFile() reads the JSON from super.dataFile() and builds a "Route Punch" module whose Description carries the "#*#*DRIVER PUNCH*#*#" marker. It appends that module to the "Modules" array and writes the result to a temp file. The module is hard-coded with CompanyModuleId 1007, ModuleId 7 and Position 7. If the base fixture already holds a module with those values, which is probably the case now, lookups by id or the order by position become ambiguous. The app could then show a different module in slot 7 or resolve the wrong one. I'm moving the injected module to CompanyModuleId 1008, ModuleId 8 and Position 8 so it sits after the existing modules with its own ids.

I could compute the next free id and position from the parsed "Modules" array. That would survive future fixture growth, but it adds logic to a test helper and makes the expected values less obvious. Fixed literals keep the fixture easy to read. I still need to check that the base data uses nothing at 8 or 1008, and that no assertion elsewhere in the test refers to position 7 or id 1007. The test should confirm that the module it opens is the driver punch form, with its "Punch" page and "Truck" text box, and not some other module.